The decrement handler in HourChoiceTimeActivity re-enables the add button with the same two statements in both branches of an if/else. It is a small duplication, but it invites the branches to drift apart later. The behaviour should stay exactly as it is, with the add handling written only once.

In the sub handler, when the index reaches the bottom the code sets index to 0, shows hour_time_sub_normal and disables hour_time_sub. Then it sets hour_time_add to hour_time_add_pressed and enables it. The else branch does nothing except those same two add calls. So the add button is re-enabled on every path, and only the sub-disabling depends on the condition. I'll drop the else and move the two add calls after the if. That makes it plain that stepping down always makes adding possible again.

Order matters little here. The add calls and the sub calls touch different widgets, so running the add calls after the if instead of inside it changes nothing visible. Nothing else in the handler moves: the label comes from hours.get(index).getName(), then value is set and hours is cleared. A test should check both paths. At the lower bound, sub is disabled and add is enabled. Above it, add is enabled and sub is left untouched.